Several test classes each carry their own private copy of the same helpers. One taps a RecyclerView row with a simulated finger touch, one walks a view tree collecting wheel pickers, one turns a wheel and fires its change callback. The copies can drift apart and every new test has to copy them again. The shared test base should provide these helpers once so that all tests use the same behaviour.

NoticesTest has a private tapRow that waits for the text and finds the view holding it. It climbs parents until it reaches a RecyclerView, then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, because these lists react to touches rather than clicks. It ends by idling the main looper. SelfCheckTest has a word-for-word copy, and the wheel helpers are duplicated across AttendanceTest, StatsTest and ProjectBase. I'm moving tapRow, wheels and turn into AppTestBase as protected statics, and deleting the private copies. In NoticesTest that leaves the RecyclerView import unused, so it goes too. I still need to check whether SystemClock and MotionEvent are used elsewhere in NoticesTest before dropping those imports.

One clash needs care. ContactsBase already has a static tapRow that climbs to an AdapterView and clicks. That is a different behaviour, and it would sit awkwardly beside the inherited helper of the same name, so I'll rename it clickRow and update its callers in ContactsTest and ChatTest. The existing row-tapping tests in NoticesTest and SelfCheckTest should pass unchanged against the shared version.